The mDNS explorer hands all of its lifecycle work (start, stop, search, reset search, adding the device config, clearing caches, stopping search) to the shared thread pool through a general-purpose submit call. None of these callers use a result. They only want the work to happen off the calling thread, fire-and-forget. The explorer should dispatch these tasks through a thread-pool entry point meant for background work that nobody waits on, so the intent is explicit, and so a failure inside a task does not vanish into a result object that nobody reads.

Today every operation in JmdnsExplorer that touches the MdnsManager is wrapped in a small task object: StopTask, SearchTask, ResetSearchTask, AddDeviceConfigTask, ClearCacheTask, StopSearchTask, StartTask and ClearCacheDm2Task. Each one goes to ThreadPools.submit together with a descriptive name such as "JmdnsManager_stop" or "JmdnsManager_clrCacheDM2". Every call site ignores whatever submit returns. If submit behaves like an executor's submit, it probably wraps the runnable in a future. An exception thrown inside StartTask or AddDeviceConfigTask would then be captured in that future and never logged, because nobody calls get on it. For mDNS start and stop that means a broken discovery state with no trace. I still need to confirm how ThreadPools.submit is implemented before I lean on that as the main reason.

The fix I want is a ThreadPools entry point, runInBackground, that takes the same runnable and thread name but is clearly fire-and-forget. I have to add it to ThreadPools, since other files are changing as well. I'll keep the argument shape identical so each call site changes only the method name. The tasks, their names and the threading contract all stay the same. Work still runs asynchronously, and the device and config in reset are still read on the calling thread before dispatch, as the existing comment says. Keeping submit for callers that really need a result is better than changing submit's behavior underneath everyone. Other code may depend on its return value, and a distinct name documents the intent at each call site.

Edge cases: stop and start keep their enabled checks and still log through Logger2 when disabled. start still calls getManager() on the caller's thread. Ordering matters in reset. ResetSearchTask is dispatched before AddDeviceConfigTask on the same manager instance. Whether the pool runs them in that order depends on the pool. The new method should not give weaker ordering than submit does today, so I'll check that both use the same executor.

For tests, I'd pin down that each explorer method dispatches exactly one task under the expected name, and two for reset, in order. I'd also check that start and stop dispatch nothing when the explorer is not enabled. At the ThreadPools level, a test should show that a runnable passed to the background method which throws has its exception surfaced, probably logged, rather than silently dropped.